The tests build their key material in two places: one helper makes the key stores and token choice for some tests, and a second fixture makes its own key store for the crypto-action tests. They should share one test fixture, so that keys, password, alias and signature checks are defined once and stay in step.

Right now AddSignRightTest pulls its token from TestTokens.chooseToken(TestTokens.keyStoreFile(dir, true)). It checks the signed privilege against the certificate stored under TestTokens.ALIAS, using a plain SHA256withRSA Signature. CryptoFixture builds its own RSA pair, certificate and PKCS#12 store inline, with the password "geheim" and the alias "user" typed in directly. That gives two sources of test keys. I am folding the key-store building, the token choice and the ALIAS constant into CryptoFixture and making it public, so that tests in other packages, such as KSWToolkitTest, can reach it too. After that I expect TestTokens can go, but I still need to check for any remaining users.

In this file the change is only a rename of the references. The verification logic stays a raw Signature check, because it tests a plain signature over getPrivilegeData rather than CMS. The CMS-checking tests, SignAttachmentTest and LoginUserOIDCTest, move to a shared verifies helper instead. The test should still confirm that the privilege type and postbox id round-trip and that the signature verifies against the certificate stored under ALIAS.